The parameter names on the supply statistics presenter contract no longer describe what is passed in. initWeight lists names like tvAndroid, tvIos, tvNextStep and recyclerNata, and getTime takes tvTimePickEnd, none of which match the screen's widgets. Anyone wiring or changing this screen has to guess which argument is which. The contract should name each parameter after the widget it actually receives.

Right now initWeight on the supply stat presenter takes seventeen widgets whose names mean nothing for this screen: tvAndroid, tvIos, tvNextStep, tvChartSel, tvOrderSel, recyclerNata, recyclerNata2, ivDetail and ivRight. The doc comment says the loading and popup methods act on these widgets, so a misread slot leads to silent misbinding. With three RecyclerViews, two RadioButtons and several adjacent TextViews of the same type, the compiler cannot catch a swap. I'll rename by role: the title and back button, the bill date and query views, start and end time, the section list, the sale and receive amounts, their detail radio buttons, the refresh layout, the sale and receive lists, the radio group, and the two images. getTime's argument becomes tvTime.

This changes names only. The types and their order stay the same, so callers compile unchanged and behaviour is identical. Java does not tie implementation parameter names to the interface, so the presenter implementation probably still uses the old names and needs a look to match. The call site deserves a check too: the argument order should line up with the new names, because that is the mistake these names are meant to expose.